The view binding for the client dmenu item looks up its child views through R.ViewId. Android's generated resource class exposes view IDs under R.id, so these lookups don't match the resource IDs. The binding needs to use the standard ID class so that the item layout can be bound.

Right now ItemClientDmenuBinding.bind assigns each child ID from R.ViewId before calling ViewBindings.findChildViewById. That covers coverView, ivGift, tvGiftNum, tvSort and tvTitle. Android puts view IDs in the nested R.id class. If R.ViewId doesn't exist, the class probably doesn't compile. If it does exist, its values may not match the layout IDs, and findChildViewById would return null. That would throw the missing-view error even when the layout is correct. The fix is to switch each reference to R.id and keep the field order, the labelled missingId block and the early break. That way the first absent view is still the only one reported.

The same R.ViewId pattern shows up in the other binding classes, such as ItemClientDmenuSelectedBinding, ItemBlacklistBinding and DialogClientDmenuBinding, so they need the same replacement. I'll search the project for any remaining R.ViewId references. The comment in DialogNetworkCheckBinding that mentions R.ViewId should probably be updated too. A test should inflate the item layout, check that bind returns every field, and check that removing one view gives an error naming the first missing ID.